The purchase success/failure screen does the wrong follow-up work after a purchase. Whenever the resolved offer changes, it fetches suggestions and tags. For every purchase response, it runs a notification-permission check. What it should do instead is store the resolved offer as the last purchased pack whenever that offer changes, and clear the cached loyalty points once for each purchase response, so later screens show current data. The screen also has to keep compiling and navigating against the updated purchase response model and route definition, and the preview must still render.

Today the screen resolves the offer by preferring the one in the purchase response over the one from navigation. It keys one effect on that offer, which calls fetchSuggestions with the pack, offer and unique ids and then fetchTags. A second effect, keyed on the purchase response, calls checkNotificationPermission. The keys are right: one run per offer change and one per response. The work inside them is what needs to change. The first effect should store the last purchased pack. The second should clear the loyalty point cache, which goes stale once a purchase completes.

I am keeping both keys exactly as they are and replacing only the effect bodies. The bodies become dedicated block objects passed as the block argument. The first takes the offer and the view model, and the second takes only the view model. Their names are unclear, but the pattern matches how the related gift and easy-plan screens now pass their statement and content blocks. I am rewording the comments so they describe the new work. I will still confirm which view model methods those blocks call. One edge case is a null offer. The old code passed nullable ids through, so the store step has to cope with no offer at all.

Several things elsewhere have to move with this. The response's invoice field is now invoiceDownloadLink, so the preview construction must use it. Route arguments now come through the route's own from helper instead of toRoute, as the family pack screen does. onHome gets an explicit () -> Unit type so it fits wherever it is passed. A test should check that the store step runs once per distinct offer and the cache clear runs once per response, not on recomposition.